The in-call controller and the code around it are hard to read and review because key types and calls have short names that say nothing: futures, executors, the sequential-executor factory, logger levels, future chaining, failure logging and the "already done" future. Anyone changing the answer, RTT-answer, reject or disconnect flow first has to work out what each call means. I want these to carry names that describe what they do, used the same way across the affected dialer code. Behaviour must not change at all. This is only about making the code readable.

Today the controller stores a scheduler typed as `ssw`, returns `sss` from `answer`, `answerVideo` and `disconnect`, and builds its serial executor with `stq.c(scheduler)`. It logs through `logger.d()` after creating the logger with `Logger5.g(...)`. In `answerAsRtt` it checks for an active call through `getCallsInState(CallState.ACTIVE).k()`, wraps the answer future with `ChainedFuture.b`, chains the RTT request with `.g(rttRequester, scheduler)` and reports failure through `FutureErrors.a`. An already-disconnected call gets `ssp.a` back. None of these names says what it is, so each one has to be looked up before the flow makes sense.

The cause is just the naming. The types and methods behind these names are ordinary things: a listenable future, a listening scheduled executor, a factory for a sequential executor, an info-level log builder, a static "from" on a traced-future helper, a transform step, log-on-failure, and a done null future. I will rename them to say exactly that: `ListenableFuture`, `ListeningScheduledExecutorService`, `MoreExecutors.newSequentialExecutor`, `logger.atInfo()`, `Logger5.forClassName`, `TracedFuture.from`, `transform`, `FutureErrors.logOnFailure`, `ImmediateFuture.NULL`, and `getCallScopesMatching(...).asList()` on the registry. I could add descriptive wrappers that forward to the old names. That would leave two names for every operation, and readers would still meet the short ones elsewhere. So I will rename the declarations themselves and update every call site. The local variable `ChainedFuture` keeps its type. Only the entry point that builds it moves to `TracedFuture.from`.

Since these are shared types, this cannot stay inside one file. The `CallController` interface has to match the new return types. The call registry, the logger class and the future helpers get renamed where they are declared. The other users have to move in the same change, or the build breaks. That includes the TTS prewarmer with its `ssv`/`ssw` executors, `stq.c` and `sgt` logger, RevelioImpl's executor and `ssn.c` immediate futures, and the incoming-call flow manager's executor fields. Where a logger level other than `d()` is used, such as `b()` in the Revelio gatekeeper, it needs its own matching name (`atSevere`). I also have to make sure I am not mapping two different short names onto one new name.

Behaviour has to stay exactly as it is, and I will check each path. The executor is still a sequential wrapper over the injected scheduler, so completer-list access stays serialized. `answerAsRtt` still returns early and skips the answer when any call is ACTIVE. The RTT request still runs only after the answer future succeeds, on `scheduler`, and failures are still only logged. `disconnect` still returns an already-completed future for a DISCONNECTED call without scheduling a task. The log call sites keep their method names, line numbers and messages.

One edge worth a look: the comment in `disconnect` still refers to the old completed-future name. I should reword it so the prose matches the code. I also need to confirm that `asList()` returns the same view the old `k()` did, so the `isEmpty()` check keeps its meaning.

Tests should pin the flows the renames pass through. `answerAsRtt` with an active call must never invoke answer. A failed answer must not send the RTT request. `disconnect` on a disconnected call must return a done future and submit nothing. Answer and disconnect tasks submitted close together must still run one at a time on the sequential executor. If these pass without any changes to their assertions, the renaming kept behaviour intact.